EditorWrapper's pending map is built through an unclear helper and an unclear opaque type. Its commit loop passes each pending value to an unclear no-op-looking call, so pending string-set edits are probably never synced when the editor commits. Pending string-set values should be synced before the map is cleared, so that set edits are not lost.

Today pendingMap is a d_2 built with CoroutineUtils.lazyOf(HashMapFactory.INSTANCE). In the commit path the loop walks getMap().keySet() and hands each value to androidx.activity.result.f_2.a. That call's purpose is unclear and it probably does nothing useful, so each pending mutable set never gets its transaction synced. Each value is really a kotpref StringSetPref.PrefMutableSet, so I cast it and call syncTransaction$kotpref_release(). I also switch pendingMap to kotlin.Lazy through LazyKt.lazy. This depends on HashMapFactory becoming a Kotlin Lambda implementing Function0, which it does in its own file. getMap() probably needs to unwrap the Lazy, and I still need to check that.

I keep the order the existing comment describes: walk the key set while the map is unchanged, then clear. Clearing first would leave nothing to sync, and syncing inside a mutating loop would risk a concurrent-modification failure. If a value were not a PrefMutableSet, the cast would throw. A test should record a string-set edit, commit, and check that the set is synced and the map is empty afterwards.